The composable adapter classes that forward a composer and a change mask to screen functions are hard to read. In `ComposableAdapter`, every branch stores the converted flags in a local named `u`, and one branch calls the click callback `function0`. These names say nothing about what the values mean, so anyone checking that each call gets the right flags and callback has to work it out from the calls. I want the locals to have descriptive names that match the sibling wrappers. Behaviour must stay exactly the same.

In `ComposableAdapter.k`, each switch branch ORs the low bit into `this.flags` and passes the result through `I.d_2.U`. It keeps that value in a local called `u`, then forwards it as the last argument to an `EditorScreenKt` or `ComposeWidgets` function. Branches 0 and 1 call `intValue()` on `num`, and branches 2 and 3 call `getClass()` instead. In branch 2, `this.onClick` is first copied into a local `function0` and then passed as the second argument to `showMapListScreen`. The problem is only one of naming. `u` says nothing about its role as the change mask handed to the callee, and `function0` describes the type rather than the purpose.

I will rename `u` to `changedFlags` in all five branches and rename `function0` to `onClick`. The sibling wrappers `ComposableSheetWrapper`, `ComposableWrapper` and `ScreenContent` use the same `changedFlags` name for the same computation, so the adapters will read alike. I thought about dropping the `function0` local and passing `this.onClick` directly, as branches 0, 1 and 3 do. I keep the local and only rename it, so this stays a pure rename with no change to what is evaluated. I also leave each branch computing its own value rather than hoisting one computation above the switch as `ComposableSheetWrapper` does. That keeps this edit to names alone.

The thing to watch is argument order, which differs across branches. In branch 2, `subject` is the navigate callback and `content` is the view model, and the default branch passes `content` before `onClick`. I must not reorder anything while touching those lines. Every branch still returns `x1.y_2.a`. A test, if one is worth writing, should confirm that each kind still calls its target with the low bit set, for example flags 0 arriving as 1 and flags 6 as 7, and with the same argument positions as before.